The ODS webservice manager's fetch functions name their callback and option parameters inconsistently from one function to the next. Callers should use one shared set of argument names, so every call site reads the same and names stop drifting as the API is unified.

SearchProsCardsByIdNatLambda.invoke calls ODSWebserviceManager.fetchProsByIdNat with named arguments: callback for the WebserviceCallbackListener, plus idNatList, withPhoto and idNatUser. The manager's signatures are probably being brought into line, so that fetchOfferByUId and fetchProsByIdNat both take wsCb and fetchPhoto. For this function the user id parameter becomes idnatUser. Kotlin binds named arguments by name, so this call stops compiling unless I rename the arguments. The lowercase "n" in idnatUser looks odd, but it has to match the signature exactly.

I will keep the named form rather than switch to positional arguments. Positional arguments would quietly bind to the wrong parameters if their order shifts. The lambda's own withPhoto and idNatUser properties, idNatList and the listener's onResponse and onFailure bodies do not change. Only the argument labels do, so behaviour should be identical. A test should pin that the photo flag and user id still reach the request unchanged, and that success and failure still reach the listener. Other callers of the renamed ODS functions still need checking.